Liking or favouriting a dial share can leave it in the wrong state. The functions take the state the user wants, but they ignore it and just toggle once. If the server's state was already out of sync, the tap inverts it. The result should always match what the user asked for.

Right now toggleDialShareLike and toggleDialShareFavorite each call their toggle request once. They build a DialShareStatsPatch from whatever comes back, and the wanted argument is never read. The doc comment says a state already matching wanted is left alone, but nothing checks that. The server endpoint only flips the state, so if the client's view was stale (a tap on another device, or a double tap), one flip lands on the opposite of what the user intended.

I don't have a set-style endpoint that I know of, so I'll compare the response against wanted. If r.is_liked or r.is_favorited differs, I call the toggle once more and use the second response for the patch, which includes the count. I'm limiting it to one retry. At most two flips from any starting state should reach wanted unless something else changes the state at the same moment, and a loop could spin. The doc comment needs rewording to match. Tests should cover both cases. When the first response already matches wanted, there is one request and its values go into the patch. When it doesn't match, there are exactly two requests and the patch carries the second response's flag and count.